The item test suite has no coverage for two behaviours. The first is the overwhelming-flower block item (J42). Used on a block's top face, it should put its flower on the block above and use up one item from the stack. The second is the creative bone's "get_0" teleport ability (J34). It should pull every entity in the level to the player except dropped items, which stay where they are. Both are user-visible, and either could break quietly. Tests are wanted that pin this behaviour down without leaving the shared test level disturbed for the tests that run after them.

The item tests already cover the flower's effect on entities, such as an immune entity ending up with no effects. Nothing covers the flower's block item or the bone's teleport ability. For J42 I give a ServerPlayer a stack of two "fantasy_ending:flower_of_overwhelming_2" in the main hand. I call useOn with a UseOnContext whose BlockHitResult points at the centre of a ground position, facing UP. The block at the position above ground should then be the flower block, and the stack should drop to one. I use a far-off coordinate (2500, 64, 2500) so the test stays clear of other tests' setups. Afterwards I set the placed block back to air, so the test leaves nothing behind.

For J34, "get_0" runs "tp @e[type=!item] @s". That moves every non-item entity in the shared level, which probably includes entities other tests depend on. So before acting I record each existing entity's position, yaw and pitch. In a finally block I move them all back with moveTo. Without that, a failure or even a pass would leave the world rearranged for later tests.

I set up two subjects at (2600, 64, 2600). One is a StarEntity, standing for "any non-item entity". The other is an ItemEntity holding a DreamShadowNugget, the case the selector has to exclude. Both go into `spawned` so the existing cleanup removes them. I look the ability up through ClientProxy.abilities by its translatable component key, "bone.ability.get_0". I invoke onLeftClick with the client's local player, since the ability is defined on the client side. Invoking it that way is probably closest to how a real click triggers it. The command targets @s, so the star should end up exactly at host.player's position. The item drop should still be at its spawn point.

The assertions compare exact Vec3 values. A tp to @s copies the position exactly, and nothing ticks between the teleport and the check, so exact equality should hold. One new import is needed. Component is new, for the key. Vec3 is probably already imported, because the flower test's hit result uses it.